The collect shelf binding's comments still say "tvEmpty", but the binding exposes that TextView as emptyView. The names should agree, so readers aren't sent looking for a field that doesn't exist and confused about which view the binding leaves alone.

In the collect shelf binding implementation, tv_empty sits in slot 1 and rv_read_record in slot 2 of sViewsWithIds. executeBindings only clears mDirtyFlags and sets no visibility. Two comments explain this, and both call the text view tvEmpty. The base FragmentCollectShelfBinding stores that view in a field named emptyView. Its constructor parameter, still called tvEmpty, is being renamed to emptyView alongside this. So "tvEmpty" in these comments now names nothing in this binding.

I'm only changing the wording to emptyView. The id registrations and the flag clearing stay exactly as they are, so behaviour doesn't change. The sibling shelf bindings still call this.tvEmpty.setVisibility, so they probably expose the view under its old name. Their comments mentioning tvEmpty should stay. No test is needed beyond the project still compiling.